Several setup and order-flow screens use variable names that start with a full-width letter that looks like an ordinary ASCII "n" or "I", for example the "no total" checkbox, the `noDispTotal` setting, and the item-sum button. The names are easy to mistype, fail plain-text searches, and confuse editors and reviewers. The string key used to pass the "hide total" setting between screens has the same problem. All of these names should use plain ASCII. The saved settings must still be read back correctly, and the option to hide the settlement total must keep working.

In the setup activity, the checkbox field and the local string that hold the "don't display total" choice are spelled with a full-width first character. They look identical to `noTotalChk` and `noDispTotal`, but the compiler treats them as different identifiers. The code itself works. onCreate ticks the box when the seventh comma-separated field is "1", and the save handler writes "1" or "0" into that same seventh position. The risk comes from maintenance: anyone who types the name in ASCII gets an unresolved symbol or, worse, a brand-new variable.

I rename these identifiers to ASCII and keep everything else in this file as it is. I am not adding a lookup helper or aliasing the old names, because a consistent rename is the simplest fix. The order of values in the saved string stays the same, and the file stores values by position, not by name. Existing settings files therefore load without any migration, including older ones with fewer than seven fields, which the `dataArry.length >= 7` check already handles.

The bigger concern is outside this file. The login, customer-info, order-list and staff-call activities pass the same setting as an intent extra whose key has the same full-width character. Every putExtra and getString for that key has to change in the same step. If one sender keeps the old key, the receiver gets null. The order list then calls `noDispTotal.equals("1")` on that value and would probably crash. In the order-list screen I also rename the item-sum button field and its listener setter, which have a full-width "I". After that I search the whole project, including the screens I haven't opened yet, for any remaining full-width Latin letters, whether in identifiers or in extra keys.

To test, I tick the no-total box and save. Then I log in and open the order list: the total should be hidden, and it should appear again after I untick the box. I also go from the order list to staff call and back to check that the setting survives that navigation without a null. Finally, I load a settings file that has only six fields and confirm the checkbox comes up unchecked.